The date helpers give wrong answers in two cases. First, when the "N days/months/years ago" helpers run at the same time on different threads, one call can check against another call's "today", for example a month string instead of a day string, and return the sentinel when it should not, or the reverse. Second, the day-difference helper comes out one day short when the range crosses a daylight-saving change. Both helpers should return correct, stable results under concurrent use and across DST transitions.

The day, month and year offset methods all write the formatted current date into the shared static field `today`, then parse it back in the comparison that decides whether to return `NO_DATE_SENTINEL`. Each method formats with a different pattern: yyyy-MM-dd, the month format, and yyyy. So if another thread overwrites `today` between the assignment and the comparison, the day method might compare a yyyyMM number against a yyyyMMdd number, which is off by orders of magnitude and gives the wrong bound. A comment in the day method already admits the field is overwritten on every call. Nothing needs the value to outlive a call, so I'm dropping the field and making `today` a local in each method. That is simpler than synchronizing and keeps every comparison (< for days, <= for months and years) exactly as it is. Whether anything else in the class reads that field still needs a quick check.

The day-difference method divides the millisecond gap by 24·60·60·1000 using integer division. Where the local zone has DST, a span that includes a spring-forward day is an hour short, so something like 2.96 days truncates to 2. Converting to double and using `Math.round` fixes that and keeps the `long` return type. A fall-back day gives an extra hour, which still rounds to the right whole number. Negative spans (a date already past) round toward the nearest integer too, so -0.96 becomes -1 instead of 0, which is what the "negative means already past" callers expect.

Tests should pin down a day count across a spring-forward and a fall-back boundary in a DST zone, a negative span, and that the offset methods still do not return the sentinel for today's day but do for the current month or year.